Many screens call view helpers under names the shared view-utilities class does not define. Examples are isLandscapeDevice, getDimen, getTextSizePx, adjustDialog, setViewEnabled, applyThemeToViews, getScreenSize and getColor, and there is also a defaultTypeface field. Because of this the screens do not compile. The wanted outcome is that every one of those names resolves. Each should behave exactly like the existing helper it corresponds to, so a screen gets the same typeface, sizes, dialog setup and enabled styling whichever name it uses. A few calls ask for things no helper provides yet: theming a mixed set of views, the screen's pixel size, and a resource colour.

The class already has the real helpers. These are the typeface field, isLandscape, getDimension (a float size from a dimension resource) and getDimensionPx (an int pixel size). It also has scaleTextSize, scaleViews taking a view array, setupDialog, setButtonEnabled, fitEnglishText, applyTypeface for a single TextView, applyTheme for a ViewGroup, and createContentView for an activity and a PullToRefreshListView. The screens were written against other names for the same operations, and those names do not exist, so the failures are plain unresolved symbols rather than missing behaviour.

I could rename every call site to the existing names. The calls are spread over many screens, though, and the same pattern is turning up in the dialog, base activity and page classes. I prefer to give each expected name a one-line delegate to the existing helper, grouped at the end of the class under a short comment. That keeps each behaviour in one place, so a size or style fix applies to every name at once. The float-returning names go to getDimension and the int ones to getDimensionPx, matching the return type each caller expects.

Single-view calls such as adjustLayout and scaleLayout wrap their view in a one-element array for scaleViews. adjustViews passes its varargs straight through. scaleSize and scaledPx keep an int argument and return scaleTextSize's float. setupListView simply forwards to createContentView with the activity and the list view.

Three names need a small body of their own. applyThemeToViews walks its varargs and checks TextView first. A plain TextView, or any subclass such as a button or edit field, gets applyTypeface. A ViewGroup gets applyTheme so the texts inside it are styled, and any other view is left alone. getScreenSize reads the activity's resource display metrics and returns width then height in pixels. getColor forwards to ContextCompat.getColor, so I need to confirm the androidx core library is already a dependency. The static getColor must not clash with anything else in the class.

defaultTypeface is a static copy taken when the class initialises, not a live alias. It only equals typeface if typeface is assigned before it, in its declaration or in an earlier static block. I have to check how typeface is set up before relying on the copy. If it is assigned later, a plain field initialiser would capture the wrong value, and I would have to handle that differently.

Related classes need the same treatment so the screens build. ConfirmDialog, ViewBaseActivity and PageItem get their own delegating names. PageItem's new init hooks are all called from initView. ViewBaseActivity's getContentLayout now returns the content container, and the old accessor becomes getRightBaseLayout, so any caller that expected a RightBaseLayout from getContentLayout needs to be checked. Tests should confirm that each alias returns the same value as its target for a given resource id. They should also check that applyThemeToViews sends TextViews and ViewGroups to the right helper and skips other views, that getScreenSize returns width before height, and that defaultTypeface matches typeface.